Restoring the complex search results screen can crash, because the saved items entry is not always an ArrayList, and restoreState casts it to one. Saving and restoring should work for any number of loaded items, keeping at most the last pageSize.

Right now getState stores items.takeLast(pageSize). It swaps in a fresh ArrayList only when that result is empty, on the assumption that every non-empty result is already an ArrayList. That assumption is weak. takeLast promises only a List, and for small inputs, probably a single item, it can hand back a specialised immutable list. restoreState casts the entry to ArrayList, so that case would throw when the screen is restored. The empty-only special case covers one shape and misses the others.

Instead of adding more special cases, I'll always copy the result into a new ArrayList. That fixes the saved type no matter what takeLast returns, and it covers the empty case too, so the conditional goes away. It also stops the saved state from depending on the runtime type takeLast picks. FilterPresenter uses the same save pattern and needs the same ArrayList wrapping, and its empty-check can stay as it is. A test should round-trip getState and restoreState with zero items, one item, and more than pageSize items. It should check that the cast succeeds and that only the last pageSize items come back, in order.